Several list adapters for odd-job and service orders (the employee, hirer and service order lists among them) only work because they cast loosely typed model data at the point of display. Schedule entries are cast to Job_time and the employee order's total price is cast to String. If the data ever arrives in another shape, a row fails at runtime with a ClassCastException instead of the compiler catching it. I want the adapters to read these values with their real types, with no casts, while showing exactly the same text as today.

Today the employee order adapter builds the time label from the date range plus the start and end time of the first entry in getSchedules(), and each entry is cast to Job_time first. The hirer, service hire, service order manager and "have people hire" adapters do the same with getJob_time(). The money row is hidden when getTotal_price() is empty. Otherwise the value is cast to String before setText. The cause is probably that these getters return a raw or Object-typed list and an untyped field, so each call site asserts the type itself. The invited-states lookup in MyReleaseOddAdapter has the same problem: it casts the value read from the shared-preferences map to String.

I fix this by giving the model getters their real element and field types, so every adapter compiles against them and the casts and the Job_time imports go away. The other route would be instanceof checks with fallbacks at each call site. That just repeats the same doubt in five places and hides bad data instead of showing it. Changing the types touches the bean classes, and possibly SpUtils.getHashMapData, which I still need to look at, along with anything else that fills those lists. The JSON mapping probably needs a check as well, so that it really yields Job_time elements.

Behaviour should stay the same. The null and size > 0 guards around get(0) remain, and so does the empty check that hides llMoney. That check still casts getTotal_price() to CharSequence, which does no harm on a String. Tests should cover three things: the time label shows the first schedule's formatted times, the label shows only the date range when there are no schedules, and the money row is hidden for an empty price and shows the price text otherwise.